The networking client's API service is reached through a getter-style call, TBWAClient.getApiService(), at every call site in HomeFragment (image upload, server time, workday summary, check-in, check-out, adding OT) and in many other screens. The client is moving to plain Kotlin property access, so these screens need to read the service as TBWAClient.apiService and keep compiling. Nothing a user sees should change: the same requests, callbacks, progress dialogs and error handling should behave exactly as before. What matters is one consistent way to reach the service across the app.

Right now HomeFragment calls TBWAClient.getApiService() in six places: upload_image in the avatar upload path, get_time_server in requestAPITimeServer, userworkday in requestAPIworkday, usercheckin in requestAPIcheckin, usercheckout in the checkout request, and insertOT in requestAPIAddOT. Each call gets the Retrofit-style service, builds a call and enqueues an anonymous Callback, except the avatar upload, which enqueues an UploadImageCallback. The same getter appears in BookingActivity, ApprovalOTActivity, TaskListActivity, ListScanActivity, ListNoteDeviceActivity and probably other screens too.

The need comes from the client. TBWAClient is probably becoming a Kotlin object that exposes the service as a val, perhaps lazily built, and no longer has a getApiService() function that Kotlin callers can use. From Kotlin, such a property is read as TBWAClient.apiService. The old call form would then stop compiling, so every call site has to change together with the client.

I could keep a getApiService() function next to the property as a bridge. That would leave two ways to reach the same service and invite new code to use the old one. Since the call sites are simple, I would rather update them all at once and keep a single access path. The only thing that changes at each site is the receiver expression. The endpoint methods, their arguments (apikey, currentUser!!.user_id, note, version, IMEI, time, the multipart body) and the callbacks stay as they are.

There are a few edge cases. In the avatar upload, the service access sits inside the try that catches java.lang.OutOfMemoryError. It stays inside that try, so the retry posted through Handler().postDelayed keeps working. If the property is lazily initialised, the first read happens at the same moment the getter used to be called, so startup timing should not change. The currentUser!! dereferences in HomeFragment, BookingActivity and TaskListActivity will still throw before any request is built when the user is missing, and ApprovalOTActivity still sends an empty id. I am not touching those behaviours here.

Beyond the screens listed above, I need to search the whole project for every remaining getApiService() call, including adapters, services and any Java sources. Java callers would need TBWAClient.INSTANCE.getApiService() unless the client marks the property @JvmStatic, so that still needs checking. Any other members of the client that were read through getters, such as a base URL or a second service, may need the same treatment. I need to look at that.

Most of the verification comes from the build itself: once the client exposes only the property, any call site I missed will fail to compile. Beyond that, a useful test would confirm that TBWAClient.apiService returns the same instance on repeated reads, so no screen accidentally builds a new client per request. A request-level test, for example against a mock server, could check that check-in, check-out and get_time_server still hit the same endpoints with the same parameters. A quick manual pass through check-in, check-out, the avatar upload and the OT approval list would confirm that progress dialogs still show and dismiss as before.